Each podcast activity builds its offline playlist from resource arrays, but the call is spelled differently from screen to screen (withResources, loadResources, withTracks). The name should be one consistent name everywhere, so the activities read alike, stay in step and compile against one API.

In this activity the offline path creates a Playlist.PlaylistExpander, sets its path to the same key that expandPlaylist uses, and then calls withResources with the files, titles, descriptions and types arrays. After that it sets source to MANUAL, the shuffle mode from currentShuffleMode() and repeatMode OFF. Other activities do the same thing under other names, loadResources in one and withTracks in another. The method is probably being settled on the single name fromResources on the expander. Renaming only this call keeps the arguments and the settings that follow exactly as they are, so the built playlist should not change.

Every caller has to move to the new name at once, or the build breaks. Some activities also rename PlayerType to PlayMode and ensureLoaded to prepare, which points to a wider API rename I still need to look at. A test should confirm that the resource route and expandPlaylist still produce the same playlist key and the same tracks.